The circle list screen still goes through the old application surface. It uses the old progress call, the old current-user field and the old circle API. Those have been replaced across the app by a services layer and a user profile. The circle fragment should load the user's circles through the same current structure as the other screens, so it keeps working and stays consistent.

Today `loadCircles` casts the activity to `ABBaseActivity` and calls `showProgress()`. It then asks `app.api.circleApi.listByUser` for the circles of `app.currentUser.id`, and the result comes back in `loadCallback`. The rest of the app is moving to a new shape. Activities show `showLoading`, the signed-in user is `app.userProfile`, and requests go through `app.services.*`. `ClubFragment` and the archive screens are already being switched the same way. So this fragment has to follow, or it will refer to members that are going away.

The fix is a direct swap. I call `showLoading()`, read the id from `app.userProfile`, and request `app.services.team.getTeamListByUser`, keeping the same `loadCallback` so handling is unchanged. I'll update the comment to say `userProfile` must be set first, since a null profile would throw here. A test should check that loading shows the indicator and asks the team service for the profile id's list with this fragment's callback. I still need to check that `getTeamListByUser` returns the same data as `listByUser`, so the callback parses it correctly.